The mask that darkens the screen around a hole only looks right when its texture is square. With a wide image, such as the 480x60 top bar, the strips above, below and beside the hole come out far too short and leave the screen uncovered. This happens both when the mask is built and when it animates to a new hole. The strips should cover exactly their intended heights for any image. I also want tests that pin this down, and that check that moving every layer's actors onto the canvas misses none.

In ActorMask2, each strip's vertical scale is computed by dividing the wanted height by the image's width, not its height. The same mistake appears in the constructor and in addAction's scaleTo calls. A square texture hides it, because the two sides are equal. For the 480x60 image 74, a target of 800 gives a scale of 800/480, so the strip draws about 100 tall instead of 800. The side strips, the strip above the hole and the strip below it are all short. The fix is to divide every Y scale by getHeight(), in both the construction path and the animated path. The horizontal scales already divide by width and stay as they are. I'll also reword the comment so it says the image's own size is the unit.

The test builds the mask over image 74 with a hole at 100,200 of size 200x100. It then checks each strip's drawn height, getHeight() times getScaleY(). The expected heights are 800 for the two side strips, y = 200 for the top strip, and 800 - (y + h) = 500 for the bottom strip. After addAction to 50,100,300,200 over 0.5 seconds, I act each strip for 1 second so the action finishes. The top strip should then be 100 and the bottom strip 800 - 300 = 500.

The second test adds two extra actors to the top layer and counts children across bottom, map, sprite, ui and top. It requires more than four children so the check means something. It then calls MyGameCanvas.myGameCanvas.addAllActor on a fresh group. The group must receive exactly that many children and every layer must end up empty. That makes sure no layer or actor is skipped. Both tests need the HeadlessGame setup, so they go in the existing StageTest.